The generated SDT classes name the IEntity argument of sdttoentity and entitytosdt differently in each file. Here it is called parent, elsewhere it is sdt, asdt, or a long type-derived name. In SdtPersonal_Predios the name parent suggests a container that the item attaches to, but the methods only copy three fields to and from one entity. The parameter should say what it is, in the same way across the SDT classes, so that the conversion code reads alike everywhere and is easier to review. Behaviour must not change.

In SdtPersonal_Predios, sdttoentity writes three properties on its IEntity argument. PersonalPrediosSec is formatted with width 4, PredioId with width 8 and PredioPerEstado with width 4, all with no decimals and all trimmed. entitytosdt reads the same three keys with optStringProperty, runs them through GXutil.val with "." and casts them to short, int and short before calling the setters. The argument is named parent in both methods. That name is misleading here, because no parent/child relation is involved: the object is simply the entity being filled or read. The doc comment repeats the same wording.

I'll rename the parameter to entity in both methods and change "parent" to "the entity" in the sdttoentity comment. I'll do the same in the sibling SDT classes. SdtPersonal uses sdt, which is the worst of these names because it labels the entity as the very thing it is not. The grid item classes use asdt and stateSDPopDetalleControl_Level_Detail_Grid1Sdt_Item, and the local variable in sdtcontrol_level_detail is probably best renamed the same way. I'll pick entity rather than keeping one of the existing names, because it matches the IEntity type and the method names sdttoentity and entitytosdt. Some methods use ent, such as entitytosdt in the Gx0010sd item, and I'll probably bring those in line too.

Nothing else changes. The property keys, the widths, the casts and the trim calls all stay as they are. Using the setters still marks the fields dirty, as the entitytosdt comment says. A parameter name is not part of a Java method's signature for callers, so no call sites need editing. I still need to check that no local or field in these classes is already called entity, so the rename does not shadow it. A test can round-trip a Personal_Predios item through sdttoentity and entitytosdt and assert that the three values come back unchanged. That pins down that the rename leaves behaviour alone, and a clean compile covers the rest.